The test helper that clicks a row in a list fails when the list has not yet shown the wanted text. It looks only once and throws if the row is missing, so tests break when content loads or the list appears a little later. It should wait until a row showing the text appears, then click it.

Right now clickInRow looks up the RecyclerView by listId once. It walks the adapter positions in order, scrolling to each and calling idle(), and uses firstNotNullOf to find a child whose texts contain the given text. If the list is still empty or the data arrives asynchronously, firstNotNullOf throws at once. The adapter!! and the view lookup can also fail if the list is not in the layout yet. The helper has no tolerance for timing.

I'll put the search inside the existing waitUntil helper, with a description like "a row showing $text" so a timeout says what was missing. Each attempt re-fetches the list as nullable from activity, treats a missing list or adapter as zero items, and uses firstNotNullOfOrNull so it retries instead of throwing. The found row goes into an outer var and is used after the wait to click either the row or its child id, then idle(). A test should cover a list whose rows are populated only after the click is requested.